In the medical services record list, a failed load-more request resets paging as if the first page had failed. A late reply for an old page can also append duplicate or out-of-order rows. Later-page failures should be retryable, and stale replies should be ignored.

Right now the response callback never compares the request's own `page` with the activity's `page` field. On the first page, success replaces the adapter's data, and on a later page it appends and calls `loadMoreComplete`. Any error sets `isErr = true`. That flag makes the next load-more report failure and go back to page 1 instead of fetching, so one transient failure on page 3 throws away the user's position. Also, a success arriving after the user has refreshed or moved on still appends its rows.

My fix is to drop a later-page success whose page no longer matches the current counter. On error, I keep the `isErr` behaviour only for page 1. For a later page that is still current, I step the counter back and call `adapter.loadMoreFail()` so the adapter's retry reloads that same page. A stale later-page error is left alone and neither resets nor decrements. I'd rather not clear `isErr` or restructure the refresh flow, because that would widen the change. Tests should cover three cases: a page-2 error followed by a retry fetches page 2, a late page-2 reply after a refresh appends nothing, and a page-1 error still takes the reset path.